The profile form row helper inherits the generic form-row entry points (setting up the row, deciding edit mode, refreshing the view, reacting to typed values) but has no profile-specific handling for them. Profile rows should get their own typed handling of each step, so profile-specific behaviour can be layered on per step without every caller casting or reworking the generic base helper.

Right now MyProfileFormRowItemViewHelper extends FormRowItemViewHelper and, besides a constructor that passes the adapter along and its other members, overrides none of setupItemView, isEditMode, updateView and onValueChanged, so they all run the base logic on a plain FormRowItem. Any profile-specific tweak would need an instanceof check or a cast inside each of those methods, scattered around. I want one clean entry point per step that already takes a MyProfileFormRowItem.

My plan is to override each FormRowItem-typed method, cast to MyProfileFormRowItem, and forward to a new overload that takes the profile type. For now the overloads just call super, so behaviour stays the same. The catch is dispatch: Java picks overloads by static type, so callers holding a FormRowItem reference must still reach the typed version, which is why the overrides forward. Because of the cast, this helper must only ever get profile items. A plain FormRowItem would throw ClassCastException, so I should check how the adapter binds this helper. onValueChanged needs android.text.Editable imported. The base methods probably have to be overridable (not final or private), and the base class or other files may need adjusting. A test should confirm that calling through the base-typed methods gives the same setup, edit-mode result and value-change callback as before.